On the cover crop screen, panning goes wrong after a two-finger gesture. If I put two fingers down and then lift the first one, the next drag with the remaining finger makes the frame jump instead of following that finger from where it is. The jump matches the distance between the two fingers. The cover should move only by what the remaining finger actually travels. I want this fixed and covered by a test in the photos suite, so that a pinch followed by a one-finger pan on the cover stays smooth and predictable.

CoverCropView re-anchors its pan origin, lastX and lastY, on both ACTION_POINTER_DOWN and ACTION_POINTER_UP. That re-anchoring is there so the next one-finger move does not jump by whatever distance was covered during a pinch. The trouble is that it takes the anchor from event.getX() and event.getY(), and those read pointer index 0. On a POINTER_UP where the lifted finger is index 0, the anchor is set to the finger that is leaving. The next ACTION_MOVE then reports the remaining finger, now at index 0, and the delta from the stale anchor is the whole gap between the two fingers.

The fix belongs in CoverCropView. The anchor has to be a finger that stays on the screen. For POINTER_UP with getActionIndex() equal to 0, I use index 1. Every other case, including POINTER_DOWN and a POINTER_UP of any finger other than the first, keeps index 0. That finger is still down in each of those cases.

I considered tracking the active pointer id the way the framework's gesture samples do. That would touch the MOVE handling too, and the MOVE branch already pans only with a single finger and no pinch running. Picking the surviving index at the moment of re-anchoring is enough here, and it stays a small change next to the existing comment. I'll extend that comment to say the anchor is a finger that stays.

To test this I need a way to build multi-pointer MotionEvents with explicit ids and coordinates. The existing single-pointer swipe helper can't do that, so I'll add a small helper that takes id, x, y triples and calls MotionEvent.obtain with pointer properties and coords. I also need to reach the CoverCropView inside the dialog. The test already has findZoom for ZoomImageView, so I'll make that a generic findView that takes a Class and use it for both views instead of writing a second copy.

The test goes into the existing cover flow after the cover image is picked. It puts finger 0 down at (10, 10), then finger 1 down at (10, 150), then lifts finger 0. It reads the image matrix's Y translation, moves finger 1 to (10, 155), and asserts the translation grew by exactly 5 within a small tolerance. With the bug, the move would be measured from finger 0's position, so the change would be about 145, which makes the assertion sharp. I'll read the translation through Matrix.MTRANS_Y, which needs the Matrix import. After the check I'll finish the gesture with ACTION_UP, then save as before. That confirms the cover still gets stored and the rest of the flow is undisturbed.